The news list screen misbehaves when moving between pages. Previous, next and page-picker navigation load the page on the UI thread, so the screen freezes or the load fails. The next button disables the previous button instead of itself. Pull-to-refresh spins but never reloads the current page. After a page with fewer than 12 items, later pages also show too few rows. Paging and refreshing should reload the right page off the UI thread, with the loading dialog showing while it loads. Every page should show up to 12 rows.

Right now the prev_page and next_page clicks, and the page spinner's selection, each wrap refreshData in handler.post. That Runnable runs on the main looper, so the page fetch runs on the UI thread. On Android that blocks the UI and probably throws for network access. The next_page branch also calls prev_page.setClickable(false), which is a copy-paste slip. onRefresh only sends the refresh message, so the adapter is redrawn with the same data and nothing is fetched. In the parsing code, index is capped with jsonArray.length() but is never reset to 12 first. Once a short page shrinks it, every later page stays capped at that smaller count.

I'm replacing handler.post with a plain new Thread that calls refreshData and then sends the refresh message. The existing handler still does the UI update on the main thread, so I keep the handler flow instead of reaching for something heavier. MyLoadingDialog.createLoadingDialog has to run on the UI thread, so I create the dialog in the click handler before starting the thread. Pull-to-refresh gets the same background reload of ok.getPageNum(). I guard it with baseAdapter != null so a pull before the first load does not try to refresh an adapter that doesn't exist yet. Resetting index to 12 right before the length cap fixes the row count.

I still need to confirm a few things in the refresh message handler. It should dismiss the dialog and make the page buttons clickable again, since each click now disables its own button. refreshData also clears and refills arrayList from the worker thread while the adapter may be reading it, so that needs a look. A test should check four things. A short page followed by a full page shows 12 rows. Clicking next disables next_page and not prev_page. Page changes and pull-to-refresh do not run the fetch on the main thread. Re-selecting the current spinner position does not reload.